The observers and fragment code in app.contenttabs refer to the lifecycle library through unclear short names like s_2, g0_2 and h0_2, and methods like b(), d() and a(). They should use the library's real public names, so the code reads clearly and builds against the real library.

SearchKeywordObserver implements s_2 alongside b_2.a_2, and its callback is b(Object). Judging by how RegionListFragment passes it to keywordd.d(viewLifecycleOwner, ...), s_2 is probably the LiveData observer interface and b its change callback. I am switching it to implement androidx.lifecycle.Observer and renaming the callback to onChanged. I keep the body and the b_2.a_2 interface as they are, because only the lifecycle naming is in scope here.

This can't be done in one file. SortingOrderObserver needs the same switch. RegionListFragment has to declare both observers as Observer, call observe instead of d, and use ViewModelLazy with getValue() in place of g0_2 and a(). ViewModelFactorySupplier needs ViewModelProvider.Factory and getDefaultViewModelProviderFactory(). Missing any one of these breaks compilation. A test should check that a change to the search keyword still reaches onChanged and re-filters the adapter of the view that registered it.